The method in LCHttpSignature that builds the request content and computes its HMAC-SHA256 value keeps the result in a vaguely named local, `ret`. Please give it a name that says what it holds, so the method is easier to read. Behaviour must not change.

Today the method appends the request fields, including the `x-lcd-user-key` line with `mUsername`, into `content`. It picks `keyStr` from `accessSecret` or from an upper-cased MD5 value. It then stores `hmacSHA256(content.toString(), keyStr.toLowerCase(Locale.ROOT))` in `ret` and returns it. `ret` starts as an empty string, so any exception inside the try block is printed and an empty string comes back. The generic name hides that the variable is the computed signature, which is the method's whole purpose.

I'll rename the local to `signature` in its declaration, its assignment and the return. A wider cleanup, such as reshaping the try block or the key selection, is out of scope for a readability-only change. The variable is local, so nothing outside the method needs updating. Existing tests should pass unchanged. If one is worth adding, it should check that a known input and secret still give the same HMAC string, and that the empty-string fallback still applies when an exception occurs.